With the CHC solver enabled, AG properties are checked only at the end of each Main scan and never in the initial state. A program whose variable starts at 7 and is always set to 0 wrongly passes AG (x = 0). The initial state must be checked as well, so that AG results are sound.

Right now getBadExpr takes Main's io relation from cfaIoRelations and asks for a path from loc0 to Main's exit node id. So the bad state is only reachable after a full scan. The declared initial values, such as x := 7, never reach the bad query when every scan overwrites them. The fix is to query the cycle relation instead. I declare _CYCLE with the same io sort over the flat interface and ask for cycle-end location 1, which wrapInCycle reaches in the initial state and again after each scan. Asking for reachability of Main's entry node would not be right, because it ignores the cycle wrapper. I should still check that wrapInCycle really uses location 1 as the cycle end and that it holds initially, since the comment depends on it.

The test pins this down. It uses a program with an input, INT x initialised to 7, and a body of x := 0. With useChcSolver set to true, AG (x = 0) must be reported as invalid. The existing tests, such as the mode-space one, should keep passing.